When the wallpaper engine finishes preloading its landscape, the stage is still missing the app's UI skin and font atlas texture, and the landscape context has no content providers registered. The wallpaper should show the home landscape the same way the app does, with fonts, skinned controls and providers all wired up. Without them, landscape content that relies on these pieces can break or go missing.

Right now `onLandscapeLoaded` only attaches the preloaded landscape to the view controller and tells the controller that GL preloading is done. The stage's renderer font manager never gets a texture, the hit tester has no root control, and the `LandscapeContext` built in `onCreate` only receives the sound manager. I expect the app's main entry point does this setup, but the wallpaper skips it, so fonts and skinned UI on a wallpaper landscape have nothing to draw with.

The stage is really a `LandscapeStage`, and it owns the `uiAtlas` that the preload task fills. So once loading ends I cast it, point `fontManager` at that atlas, and set an `AppSkin` as the hit tester's root control, all before attaching the landscape. I can't do this at stage creation because the atlas isn't loaded yet. I call `ProviderRegistrar.registerProviders` right after the context is built, so providers are ready before any landscape needs them. A Robolectric test should drive the engine from surface creation through preload and check that the home landscape ends up attached with the expected id. Separately, the colors callbacks in `LandscapeWallpaperController` need to accept a null `WallpaperColors`.